The group manager for message type CC_2144 records nesting that is deeper than the message really is. Group 146 hangs under 802, so it is reachable only through 1499 → 453 → 802. Group 1483 hangs under 1052 instead of under 146. As a result, a 146 block that sits directly inside a 1499 entry, or a 1483 block that sits inside a 146 entry, is not recognised where it occurs. The nesting should be: 1499 holds 453 and 146, and 146 holds 454, 864, 1018 and 1483. The comments should describe that structure.

Today the 1499 group lists only 453 in its referenceSet. Its comment describes a four-level chain, 1499 to 453, 453 to 802, and 802 to 146. Group 802 then adds 146 to its referenceSet. Group 146 references 454, 864 and 1018. Group 1052 references 1483 and continues a chain that its comment traces as 1018 to 1052 to 1483 to 1491 to 1494. So 146 is reachable only under 802, and 1483 only under 1052. That is the wrong placement for both.

The fix moves each reference to its correct parent rather than adding a second path. I could leave 802 → 146 in place and also add 1499 → 146. That would make the same count tag nestable in two places, and the parser would then accept layouts that should not occur. So I drop 146 from 802 and add it to 1499. In the same way, I drop 1483 from 1052 and add it to 146. After that, 802 and 1052 have empty referenceSets. 1483 probably still references 1491, so the 1491 → 1494 tail now hangs under 146 instead of under 1052. I need to confirm that in the 1483 class. The removed 802 comment said this reference made 802 different from the same-numbered group in the CA manager. With the reference gone, that claim no longer holds, so the comment goes.

Every added reference must be a key registered in the constructor. 146 clearly is. The old 1052 comment described 1483 as a key registered above, but I'll still check the putGroup calls. The header Javadoc, the comment on 1499, and the 146 Javadoc all need updating, since 146 now has four references instead of three. The other managers, such as E_69, BK_2121 and d_100, have the same kind of over-deep chains. They are being flattened alongside this one, so their comments change too.

A test should pin down each referenceSet: 1499 holds exactly 453 and 146, 146 holds 454, 864, 1018 and 1483, and 802 and 1052 hold nothing. It should also check that every referenced tag resolves to a registered group. A parse test would be useful as well: a message whose 1499 entry contains a 146 block with a nested 1483 block should produce the expected nesting.